The in-place create dialogs for products and opportunities crash or misbehave on ordinary input. Typing non-numeric text into a product's selling price, purchase price or VAT field, or into an opportunity's expected amount, throws and takes the app down. It should instead mark the offending field and leave the dialog open so the user can correct it. The opportunity dialog also crashes when no scheduled-requests metadata is stored, where it should fall back to the built-in stages as the lead dialog does. Finally, when the contact and opportunity dialogs are both in use, company search results can land in the wrong dialog's suggestion list, and they should always appear in the dialog that asked for them.

In the product dialog, the positive button's listener parses the price, purchase price and VAT with Double.valueOf. The comments already admit that non-numeric text throws NumberFormatException, and nothing catches it, so the exception escapes the click handler and the app crashes. The opportunity save path has the same problem for et_amount. The opportunity dialog also calls gson.fromJson on config.ScheduledRequestsMetadata() and reads CustomStages with no null check. If the stored JSON is empty, fromJson returns null and the next line throws. The lead dialog already guards against this.

For the parse failures I want each bad field to get setError and the dialog to stay open. I'll reuse the existing thisfieldisrequired string rather than add a resource. The product dialog is a plain AlertDialog.Builder with a DialogInterface.OnClickListener, though, and AlertDialog dismisses itself after a positive-button click whatever the listener does. So just returning from the listener would close the dialog and lose the input. I'll pass null to setPositiveButton and keep the listener body as a local productSaveListener. After alert.show() I'll override the button's View.OnClickListener so it forwards to that listener. Then I dismiss explicitly, only after the task is executed in the valid branch. On any early return the dialog stays up, and that includes the existing invalid-field checks, which until now also closed the dialog. The opportunity save path gets a try/catch around its parse and returns early. I still need to check how its button is wired so that the early return actually keeps it open. If it sits on the same builder pattern, the dialog would still close.

The metadata fix is a null check on oScheduledRequestsMetadata before touching CustomStages. With null metadata, stageCustomLookups falls through to the built-in list, as the lead dialog does. I'll reword the comment, which currently describes the crash.

The adapter issue comes from the static adapterContactAdd, which the contact and opportunity dialogs both reassign. The opportunity handler builds its AdapterUpdaterTaskCompany from whatever that field holds when the message runs. The item-click code restores the same field after clearing the adapter to set text without triggering filtering. If the contact dialog reassigned it in between, results and the restored adapter belong to the wrong view. I could add a separate static for the opportunity dialog, but that only moves the sharing problem around. Reading companyname.getAdapter() ties it to the view itself, which already holds the correct adapter. In the click handler I capture the adapter before setAdapter(null) and put it back afterwards. The field comment then changes to say only the contact dialog's search depends on the static.

Edge cases: whitespace-only price input is already treated as empty, since the comment says the fields are trimmed. Strings like "1e3" or "NaN" parse fine under Double.valueOf and pass through. A comma decimal separator is a real case in some locales, and it will now be flagged as an error instead of crashing. The unchecked cast from getAdapter() is acceptable because the view's adapter is always set from one of these typed adapters. The stray create() after show() stays as it is.

Tests should pin down several behaviours. Non-numeric price, purchase price, VAT and amount each set an error and leave the dialog showing with no task started. Valid input starts TaskProductAdd and dismisses the dialog. An empty metadata string yields the built-in stages without a crash. An opportunity company search delivers results to its own AutoCompleteTextView even after a contact dialog has reassigned the static field.